The colour-picker callback contract is declared several times over, in different packages, and the editors each import a different copy. The program editor fragment also overrides a "picker closed" method that no copy declares, and it calls model and screen methods and fields by names that no longer exist. The result is a build that does not compile and editors that cannot share one picker. There should be a single shared colour-pick callback, with an optional cancel notification, used by every editor. The program editor should build against the current names of the item, screen and activity APIs without any change in behaviour.

The program editor fragment implements a colour-pick listener imported from app.colorpicker. Other editors import theirs from app.colorpicker, from colorpicker and from color. These are three declarations of one idea, and nothing ties them together. The fragment overrides onPickerClosed(int) with @Override, which only compiles if its particular interface declares that method. I want one interface in a neutral package that every editor imports. It declares onColorChanged(int id, int color) and onColorPickCancelled(int id), and the cancel method is a default no-op so editors that ignore cancellation need not implement it. The fragment keeps its empty override and renames it to onColorPickCancelled so that @Override still holds. The other imports are switched the same way, including the one in the text edit fragment.

While I am in this file I also bring its calls in line with the names the collaborators now use. The screen exposes its model through getProgram() rather than getScreenModel(). That call sits in the background-image click branch and in the size check for partition type 0, which measures against the whole screen's width and height. The activity method that prepares the image panel from the background effect index and image index is reloadBackgroundImagePanel, not setBackgroundPanel. The arguments keep the same order, and attachPanel((byte) 6) follows unchanged.

The picked-item loop and the preview loading read fields that the item class does not have under those names. The serialized string is seven semicolon-separated fields with items joined by commas. I map it onto title, fontSize, exitMode, speed, stayTime, entryMode and direction, in that order. The preview filename comes from fontName, or from content when italic is set. I am leaning on the existing item class for these names. Because the comment above the loop still lists name, effect, mode, speed, stay, color and order, the field-to-slot mapping deserves a careful look before I settle it. The consumer of this string probably parses by position, so swapping two slots would quietly corrupt data rather than fail.

The partition loop that waits for redraws iterates controller.getPartitions(). The activity casts the elements of that same list to PartitionRenderer, which suggests it is a raw List. For that reason the enhanced-for over PartitionRenderer needs an explicit cast to List<PartitionRenderer>. The other option is to generify getPartitions itself, but that spreads into every caller. The local cast is unchecked but keeps the change contained.

Two hooks get clearer names. The private, empty initHook becomes the protected initDefaults so subclasses can supply their defaults. bindBorderListenersAndBackground becomes setupListeners; it still calls the hook first and then binds the border and background listeners. Every subclass or caller that used the old name has to be updated. The same goes for anything that overrode onPickerClosed, or that implemented the old listener types expecting a different method set. I still need to check whether any of the old interface files can be deleted once nothing imports them.

For testing, the first bar is that everything compiles with the single interface, including the @Override on the cancel method. Beyond that, a test should build a picked item with distinct values and assert the exact seven-field, semicolon-and-comma string, so the slot order is fixed. It should also check that the preview filename switches to content only when italic is set. Finally, it should confirm that partition type 0 is measured against the program's width and height.